When I pick a language in Settings, the app switches to it and the screen closes. After the app is restarted, though, it goes back to the device language. The chosen language should stay in effect at every start until the user changes it.

Right now VideoEditorApplication.onCreate sets the instance, initialises the screen size through DeviceUtil, and calls initPaths. It never reads the stored language. The settings screen saves the choice, and LanguageUtil.getLanguage can read it back. But a fresh process starts from the system configuration, so whatever locale the device reports wins. The fix is to apply the saved choice once at application start by passing LanguageUtil.getLanguage(this) to LanguageUtil.setLanguage on the application context. I put the call after initPaths, as the last step in onCreate, so anything that asks for resources later sees the chosen locale. I probably need to check what setLanguage does when no language has been saved, so that a first run still follows the device.

The test should pick English in settings and then set the device qualifiers to zh-rCN. It should run the application's onCreate again and assert that the application resources still report Locale.ENGLISH.